The switch item card keeps its checked state only in its own animation logic. The MaterialCardView it extends never learns about it, so isChecked, accessibility and state-based styling see the card as unchecked. The base checked state should follow the card's checked state. The look must stay unchanged: no extra checkmark, ripple or foreground tint.

At present SwitchItemView overrides setChecked and only animates checkProgress toward 1f or back. It never calls super.setChecked, so the MaterialCardView checked state stays false. Anything reading isChecked, the checked drawable state or the accessibility checked flag gets the wrong answer. The override does not call super probably because the card is not checkable by default and the base class draws its own done icon when checked. Calling super alone would either do nothing or add visuals we don't want.

So in init I make the card checkable and clear checkedIcon, because iconView already draws the done icon. I also set the card foreground color to transparent, so the checked state adds no overlay tint and the animators alone still drive the look. This works alongside the transparent ripple already set. Then setChecked calls super before the animation branch. Since MaterialCardView's setChecked only acts on a change, repeated calls stay cheap. A test should check that isChecked follows setChecked both ways, that no checked icon or foreground appears, and that setting the same state again does not restart the animation.